On a fresh install the app first shows an access code screen: the code is masked, and a Continue button moves on to the home screen. No test covers this. A regression here could leave users stuck on that screen, or send them back to it on every launch. A shell-level test should check the masked code, the Continue step and that the step is remembered.

Right now the shell jobs test starts MainActivity with Robolectric and walks the UI through small helpers: idle, texts, click and back. It checks that the start reaches the screen host and that back at the root opens the exit dialog, where No stays and Yes finishes. Each Robolectric run begins with empty preferences, so every start here is a first run. A new test can build and set up the activity, let the looper go idle, and read the first-run screen directly. I also update the class comment so it names this job.

The test checks that "Access code" shows, along with exactly six bullet characters, so the code is masked and not printed. It then clicks Continue and checks two things. First, the first_run_done flag is now true in the gartatix_product private preferences, so later starts skip the screen. Second, "Access code" no longer appears. I check that the screen is gone rather than naming a particular home text, because the home content may change. assertFalse has to be imported if it is not already. The other test in this class also starts on a fresh first run. It should still reach the screen host and the exit dialog, but that needs a look.